In the collection editor, the border stroke values are typed with an unclear internal type, `y.t_2`, and are built through an equally unclear helper, `y.l.a`. This affects both the red "catalog missing" outline and the focus border on chips. The strokes should use the standard Compose `BorderStroke` type, so that they fit the `androidx.tv.material3.Border` API and the code can be read and maintained. The borders should look the same as they do now.

Two places in this lambda currently declare a stroke as `y.t_2`. In the catalog-missing branch, the stroke comes from `y.l.a(...)`, which gets a half-alpha copy of `AppColors.error` and `borderWidth` as a raw Float. In the chip focus border, the stroke comes from `FocusBorder.stroke(AppSpacing.focusBorderWidth, 1.0F)`. Both values go into `androidx.tv.material3.Border(stroke, borderShape)`. That constructor wants a Compose `BorderStroke`, so the unclear type is at best an opaque alias, and it hides what the value is.

For the error outline, I'll call `androidx.compose.foundation.BorderStroke` directly. I wrap `borderWidth` in `Dp` and wrap the bridged color copy in `androidx.compose.ui.graphics.Color(...toULong())`. The bridge `copy` probably returns a packed value rather than a `Color` instance, so I need to confirm that `toULong()` gives the right packed bits and keeps the 0.5 alpha. For the chip, I only retype the local. That only works if `FocusBorder.stroke` already returns `BorderStroke` or is changed to do so. That class lives elsewhere and still needs a look, along with any other callers of `y.l.a` or users of `y.t_2`. A test or screenshot check should confirm that the catalog-missing card still draws an error-colored border at half alpha with the configured width and rounded corners. It should also confirm that a focused chip still gets the full-alpha focus stroke at `focusBorderWidth`.